The shared cart state in AppStateHolder can be read under four names: cartResponse, cartState, a cartFlow property and a cartFlow() function. All four return the same flow. Each screen picked a different one, so the payment, cart, store, store cart and product screens read the same cart in different ways. That makes it harder to follow who reads the cart and easy to pick the wrong one. I want one name for the cart state everywhere, cartResponse, and the other names gone. What every screen shows and does should not change.

In AppStateHolder today, a private MutableStateFlow of CartResponse? sits behind three read-only getters (cartResponse, cartState, cartFlow) and a function cartFlow(). Each one returns that same instance. Only updateCart writes to it, and clearCart calls updateCart(null). The payment screen reads the cart through the cartFlow property. In it, about a dozen text views each launch their own launchWhenCreated collector to set labels and amounts, and the invoice button reads cartFlow.value once. Other screens use the function form or cartState. Nothing here is broken in behavior. The cost is that one piece of state has four spellings.

I'm collapsing the holder down to one public cartResponse, a MutableStateFlow initialised to null. updateCart and clearCart now assign to it directly. I keep cartResponse, not cartFlow or cartState, because the KDoc already describes the object as the cart "as last answered by the server", and that name matches the CartResponse type. One side effect: the exposed type widens from StateFlow to MutableStateFlow, so any reader can now write to it. The KDoc still says only the shop view model writes through updateCart, so that rule now rests on convention. I should check that no screen starts assigning to it.

In this fragment every cartFlow.collect becomes cartResponse.collect, and the invoice click reads cartResponse.value. Nothing changes in behavior because the instance is the same. StateFlow still replays its current value to each new collector, the initial null still arrives first, and the null-handling in each collector is untouched. A null cart still shows a count of 0. A missing priceSummary still leaves the previous text, and a null discount still clears the view. The shipping and payable amounts still update only when itemData is present. The invoice call still drops carts without a cartId, and an all-null list still sends an empty request. Several inline comments in this file still say "cartFlow". They will point at a name that no longer exists, so I should reword them to match, or leave them and accept that they are stale.

The other readers have to move as well, or the project won't compile once the aliases are gone. That covers CartJobCoroutine, CartFragment, StoreCartFragment, StoreFragment, SpecialFieldsNavigator, ProductFragment and AddToCartAction. They switch from cartFlow() or cartState to cartResponse, and each keeps its collectLatest or .value access as it was. The same sweep also touches some view model member names used from ProductFragment and AddToCartAction. Those need to line up with whatever the view models actually declare, which I still need to check. I should also search the rest of the project for any remaining cartFlow or cartState uses, since the compiler will flag them anyway.

I'm not adding compatibility shims such as deprecated aliases. The whole point is to get to one name, and the set of callers is small enough to update in one pass.

For tests, the main check is the build, since any leftover alias use fails there. A small unit test on AppStateHolder should pin down three things: cartResponse starts null, updateCart makes its value equal to the given response, and clearCart sets it back to null. A collector test can confirm that a collector started before updateCart sees the null and then the new value, which is the replay behavior the payment screen's labels depend on. If UI tests exist for the payment screen, they should confirm that the item count and the formatted amounts come out as before for a cart with and without priceSummary and itemData.